The notification tagging class refers to the OneSignal and Realm libraries through short names whose meaning is unclear: a class `s1` with methods `i1`, `m1` and `l0`, and a Realm type `w`. Nobody can tell from reading it which tags are being sent or how the user is identified. It should call both libraries through their normal public API names, so the code can be read, reviewed and built against the published SDKs. The behaviour must not change: the same tags with the same values, under the same conditions.

The class has two entry points. `updateUserTags` opens a Realm from `RepositoryProvider.getRealm()` in try-with-resources, loads the user through `AppUserStore.getUser2()` and passes it to `sendUserTags`. `updateFriendCounts` opens a Realm the same way, reads the `AppUser` and all users from `UserStore`, counts friends and sends two counts. Every call into the libraries goes through names that say nothing: `w` for the Realm handle and `s1` with `i1`, `m1` and `l0` for OneSignal. The only way to tell what each call does is from the call itself.

From how they are used, `i1(key, value)` is sending a tag, `m1(id)` is setting the external user id, `l0(callback)` is reading the tags asynchronously, and `w` is the closeable Realm instance. So I replace them with `OneSignal.sendTag`, `OneSignal.setExternalUserId`, `OneSignal.getTags` and `Realm`, and update the two imports. I am not adding a wrapper or facade around OneSignal. The class is already the one place that does tagging, and a thin rename keeps the change reviewable. The same renaming needs to happen in the files that go with it. The notification open handler implements `OneSignal.NotificationOpenedHandler` and reads `result.notification.payload.additionalData`. The token client moves to okhttp3, Gson and `Realm.executeTransaction`. The main activity moves to the named AndroidX, ads and Crashlytics types. Every file has to agree on the same Realm and OneSignal types, or the project does not compile.

The logic has to stay exactly the same, including the odd parts. A null user still returns early. `Purchase` is sent only when `getMostPrivilegedPurchasedAppProduct()` is non-null and is never cleared. Crew users get `Airline` and `Function`. Everyone else gets `Function` set to "Non-Flying" and no `Airline`. `installVersion` is written as "2.6.16" only when the fetched tags lack that key, so the first value ever written is kept. The `getTags` callback still receives an object with a `has` method, and I want to check that the named API's callback type really offers it. `AndroidVersion` still comes from `Build.VERSION.SDK_INT`.

The friend-count path keeps its keys, `FlyingFriends` and `FamilyFriends`, and sends both values as strings. Both Realm blocks still close the instance through try-with-resources, so changing the declared type does not change how resources are handled. The count loop itself is not part of this rename.

A test should mock the static OneSignal calls and check three things. First, a crew user produces `sendTag` calls for Airline, Function and AndroidVersion, plus `setExternalUserId` with the user id as a string. Second, a non-crew user gets "Non-Flying" and no Airline. Third, `installVersion` is sent only when the stubbed tags do not already contain it. A null user should produce no calls at all.